The EPN guarantee-sign waiting screen gets its drawables, strings and navigation destinations through indirection holders in app.resources2 (ResourceIds, ResourceIds2, ResourceIds4) instead of the app's own generated R class. That makes it hard to tell which resource a screen really uses and leaves it tied to a separate module for no clear benefit. The screen should reference its toolbar icon, title and button text, and its pop-back destinations directly from the app's resources. Behaviour must stay the same: the same title, button label, icon and back-stack targets, so the sign flow and its return to the loading screen keep working.

Right now NewEpnGuaranteeSignWaitingFragment sets titleId from ResourceIds.toolbarRightIcon and takes its toolbar title and button text from ResourceIds4.epnGuaranteeSignTitle and ResourceIds4.waitingButtonText. It pops the back stack to ResourceIds2.newEpnGuaranteeSignFragment and ResourceIds2.newEpnPromissoryLoadingFragment, each time with inclusive false. The file already imports digital.neobank.R and uses R.color.toolbarColor, so it mixes the two ways of naming resources. Nothing is broken. The need is to make each reference readable and to stop depending on the app.resources2 holders.

I'll point each reference at the matching R entry. The icon becomes R.drawable.toolbar_right_icon, the strings become R.string.epnGuaranteeSignTitle and R.string.waitingButtonText, and the destinations become R.id.newEpnGuaranteeSignFragment and R.id.newEpnPromissoryLoadingFragment. Then the three app.resources2 imports can go. I could have left the holders in place and only cleaned up naming, but that keeps a layer that hides which resource is meant. Going straight to R matches what the file already does for colors. The sibling sign and success fragments and the other screens being converted at the same time follow the same pattern, so doing the same here keeps them consistent.

The main risk is a holder that pointed to something other than the R name I pick, for example a drawable whose file name differs from the holder's field. I need to check that each R entry exists and is the same resource the holder returned. That matters most for the destination IDs. popBackStack with false only works if that ID is really on the back stack. If it is not, the pop returns false and the user stays on the waiting screen. I'll keep the inclusive flag exactly as it is. Whether the app.resources2 module can be deleted depends on the other screens, since some siblings still import ResourceIds2. That has to be checked separately.

A test should confirm three things. The toolbar shows the expected title. The action button reads the waiting text and is enabled. Tapping it pops to the existing sign fragment without creating a new one. The root action should leave the loading fragment as the visible destination.